After an offline sign-in fails and the "No connection" dialog is dismissed, the app should retry sign-in once after a short delay. Today the retry does not reset the guard that dismissal sets, so later dismissals only log "already waiting to sign in" and sign-in is never tried again.

Right now the dialog's DismissListener checks and sets awaitingSignIn on FirebaseService, then posts game.FirebaseServiceTask in mode 0 with a 1000 ms delay. StartupRetryRunnable's mode 0 clears pendingRetry, a different flag, before it calls signIn. awaitingSignIn is also the flag that is cleared once callStartup finds a current user, so while the device stays offline nothing resets it. After one failed retry, every later dismissal is turned away. Clearing awaitingSignIn in the runnable would mix two meanings. I'd rather give FirebaseService its own waitingToSignIn flag, with a setter, that only the dismissal path sets and only mode 0 clears before signIn. Mode 1 leaves the flag alone, logs "Attempting to re-sign in." and calls signIn.

The runnable also needs an explicit import of ads.FirebaseService. DismissListener should import StartupRetryRunnable instead of the old game task. The timeout retry in FirebaseAuthTaskListener can post StartupRetryRunnable in mode 1 rather than an inline lambda. The test should start a session first, then go offline, reset the Firebase user and send re_authenticate. It should then assert the "No connection" title, a null current user, and that dismissing the dialog leads to a new sign-in attempt.